Toggling a session setting such as "pin to top" in the group session screen fails when the stored session's otherInfo has no mySessionSetting entry. The change's result is never saved. Those sessions should keep the new setting like any other, as the initial screen load already tolerates the missing entry.

When a setting change comes back, the handler in MySessionGroupActivity parses messageSession.otherInfo with Gson into a mutable map. It then casts otherInfoMap["mySessionSetting"] straight to MutableMap<String, Any>. If the key is absent, the lookup yields null, and the non-null cast throws. So the isTop value never reaches the stored session. initView reads the same entry but null-checks it, so the screen opens fine and only the update path breaks. The fix is to cast to a nullable map and fall back to an empty mutableMapOf(), matching how initView behaves. I don't want to reject or skip the update, because the user's choice should still be recorded.

SessionPrivateDetailActivity has the same unchecked cast in its update path, so it needs the same fallback. I still need to check that the rest of the handler puts the new map back into otherInfoMap, rather than relying on mutating an existing nested map. Otherwise the empty-map case would silently drop the setting.

A test should store both a p2p and a group session with otherInfo set to "{}". It should then flip the not-disturb switch on the private detail screen and the to-top switch on the group screen. Finally it should check that isNodisturb and isTop end up true in the persisted otherInfo.